The equation solver code is hard to follow because of its names. In the quadratic solver the discriminant is held in a variable called y and the roots in x_1 and x_2. The four input watcher classes are named First, Second, Third and Fourth, which only describes their order on screen and says nothing about which solver each one drives. I want names that state what each thing is, so a reader can see the quadratic formula and the watcher wiring without tracing each one. Behaviour, including the current NaN and divide-by-zero output, must not change.

In solveQuadratic the locals are named y, x_1 and x_2. y holds b² − 4ac, and x_1 and x_2 hold the two roots from the quadratic formula before they are formatted into quadX1 and quadX2. The formula is correct. The names are the problem: y looks like a function value, not a discriminant, even though the comment already calls it the discriminant. I am renaming them to discriminant, root1 and root2. The arithmetic, the try block and the clearing on invalid input all stay the same. A negative discriminant still gives NaN and a = 0 still divides by zero. This is only a rename, so I leave that behaviour alone on purpose.

The watchers are EquationFirstInputWatcher through EquationFourthInputWatcher. Their Javadoc already says which solver each one triggers: solveLinear, solveQuadratic, solveDoubleSystem and solveTripleSystem. The ordinal names only repeat the spinner order, and they would stop making sense if that order changed. I am renaming the classes to EquationLinearWatcher, EquationQuadraticWatcher, EquationTwoVariableWatcher and EquationThreeVariableWatcher, and updating their class comments to match. I am keeping the fields linearWatcher, quadraticWatcher, sys2Watcher and sys3Watcher, because they are already descriptive and keeping them limits how much has to change.

Each class is package-private, so its file name does not have to match the class name, but each file gets renamed too. The constructors in EquationSolver must use the new names. Any other references, such as tests or other constructors, probably exist and still need a check. Since the goal is no change in behaviour, a test should check that the outputs stay the same: for a=1, b=−3, c=2 the roots should be 2 and 1. Each watcher should still call only its own solver.